The golfer's shot-selection state uses misleading names. The field called a club index is really a shot type. The predicate called "putting" is true for types 0 and 2, while type 5, the one used on the green, is called "chipping". The lookup tables are also named for things they don't hold. I want names that match what the values mean, with no change in behaviour, so readers stop misreading the shot logic.

Today GolfPlayer keeps a clubIndex from 0 to 5. Its predicates don't match their names. isPutting checks 0 or 2. isFullSwing checks 1, 3 or 4. isChipping checks 5, which is the type the green uses, as the rules test's "on the green the golfer putts" check shows. The static tables have the same problem: powerTable, lieMask, baseDistance and tolerance feed backspin, club masking, launch speed and loft. So I'm renaming throughout to shotType, isLongGame, isShortGame, isPutt, backspinTable, clubMask, speedTable and loftTable. The helpers become computeLaunchSpeed, backspinForSpeed and getLoft.

Each predicate keeps its exact comparisons, and every call site, such as the sound choice in CourseScene, maps to the predicate with the same truth values. Behaviour doesn't move. The callers that need updating are CourseScene, GameHud, GolfCanvas's table loading, CourseRulesTest and PauseTest. In the tests, only the accessor names change. They should still show that a putt on the green reports type 5 and that setting type 3 gives the same HUD anchor as before.